Clipboard writes in the app go through a monitor helper in the pandoraex monitor package whose name, c_2, says nothing about what it does. Call sites are hard to read and hard to search. The helper should carry a descriptive name, and every caller should use it, with copy behaviour unchanged.

Today the copy handlers route writes through c_2.setPrimaryClip(clipboard, clip) instead of calling the ClipboardManager directly. In this fragment that is the cdKey copy: it builds a plain-text ClipData from binding.tvCode, shows the toast, and enables startButton. The user id copy listeners follow the same pattern. The wrapper exists so clipboard writes pass through the monitor. The only problem is the name, which hides that purpose from anyone reading a call site. I am renaming the class to ClipboardMonitor. I am not replacing the calls with direct ClipboardManager.setPrimaryClip, because that would skip the monitor.

The rename covers the class in the pandoraex monitor package and every import and call site. That includes the files beyond this fragment, which I still need to grep for any remaining c_2 references. The setPrimaryClip signature stays as it is, so arguments, labels, toasts and the button enabling are untouched. A test should confirm that copying the code still puts the tvCode text on the clipboard under the "cdKey" label and enables startButton. It should also confirm that the build has no leftover c_2 imports.